The home-collection screens leave out the visit's time slot. The details screen shows the patient's name and address but not when the visit is booked for. The assigned-collections list gives no start time for each appointment. A collector needs the time to plan visits, so both screens should show the booked slot.

Today the home-collection test only checks the details screen's txtFullName ("Mr. Rahul Sharma ( M-34 )") and txtAddress. For AssignedHC it checks just the appointment name, "Priya Nair". The slot the stub server returns is never checked, so nothing stops it from being left off the screen. The fix probably lives in the details activity and the appointment model: fill txtTime with the slot as a start-to-end range, and give each AssignedHC appointment a readable start time. Formatting belongs at load time. The test should read a plain string instead of repeating time parsing.

The test should fix the exact shown formats. On details that is "10:00 AM - 11:00 AM" in txtTime. On AssignedHC it is "11:00 AM" in the first appointment's startTimeText. Both are read only after the existing waits for data to load. I still need to check how the stub stores these times, since timezone or 24-hour conversion could change the text.